PayManager starts payments, initialises the in-app billing helper and parses payment responses through a pay-specific request object on the NetTask. A NetTask's parameters and reply parsing now come from one shared request object for every task type. PayManager should use that shared object so payment requests carry the same common parameters and are parsed the same way as other SDK calls.

Right now PayManager stores the NetTask and reaches into it through getPayRequest(). It does this in startPay and initPay, where it takes the map for PaySupport. It does it again in response, where the message is handed to parseResponse. The task now exposes a RequestBean through getRequestBean(). That bean builds its map from GlobalState based on the task type. For PAY it adds the order fields, and it probably falls through into INITIABHELPER. It also parses replies in the shared format of a code plus data, or an error_msg. So the pay-only accessor is redundant, and PayManager just has to switch to the shared one. The call shapes stay the same, so no other logic in PayManager moves.

The map now reads GlobalState's pay and role info on every call. That info probably has to be set before startPay or initPay, or those calls may break. Any other callers of getPayRequest still need a look. A test should run a pay with the fake server and check that the game callbacks fire.